The main-screen click handler still asks for permissions through a helper with an unclear name and pulls deferred actions and ads from loose top-level packages. Permission requests and those imports should read clearly and come from the app's own packages, with identical runtime behaviour.

Today the permission case in MainMenuClickListener checks n_2.checkSelfPermission against the screen. While that returns nonzero, it calls e_2.a(screen, screen.permissions, 123). Nothing about e_2.a says it requests permissions, so I am moving that call to a named helper, PermissionUtils.requestPermissions, under app.permissions. DeferredAction and AdsManager move under app.actions and app.ads for the same reason. I keep the arguments exactly as they are, especially the request code 123. StartMainScreen's onRequestPermissionsResult says that code must match, and I am not touching that side. The check itself passes String.valueOf(screen.permissions), which is odd for an array and probably needs a separate look. It stays as is here.

Every other file that imports the old actions, ads or z.e_2 paths probably needs the same update, and I still have to look for those. A test should pin that action 4 requests screen.permissions with code 123 when the check is nonzero, and makes no request when it returns zero.